The debug screen view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should call the view-lookup helper by a descriptive name that states its purpose. Behaviour, the check order and the missing-id reporting must all stay the same.

In `ActivityDebugTrackConstBinding` the binding method walks a fixed list of ids in order: `btn_blue_tooth_time`, `btn_one_location`, `btn_reset`, `et_blue_tooth_time`, `et_one_location`, `tb_title`, `tv_title`. For each one it sets `id`, fetches the child from `rootView` through `ViewBindings.a`, and breaks out of the `missingId` block on the first null. The other debug bindings follow the same pattern: the tracker, location, BLE send test and setting screens. The trouble is only the helper's name. `a` gives a reader no clue that it is a typed child lookup by id.

I will call `ViewBindings.findChildViewById` at every lookup site in every affected binding, rather than editing just this file. A partial rename would leave some bindings calling a name that may no longer resolve. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature, so that each typed assignment (`Button`, `EditText`, `ToolbarCompat`, `TextView`) still compiles without a cast. I will also search the rest of the project for remaining `ViewBindings.a` callers. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the reported id is unchanged. A test should pin two things: binding succeeds when all views are present, and the first absent id in this order is the one reported when several are missing.